ConfigLoader's state fields are all typed as bare Object, and configRef starts out null. Code that uses the loader has to cast everything it touches and can hit a null reference. The fields should carry their real types so callers compile without casts and can rely on the reference existing.

Today ConfigLoader declares callbacks, configRef, executor, experimentFlags and settings as plain Object. Only loggingEnabled and reporter have real types. The class comment says members throwing "not written yet" still lack behaviour, and getServingContext is one of them. Whatever gets written for them will need to unregister callbacks, run work on an executor, read stored flags, and swap the current config atomically. With Object fields, each of those needs a cast. The same Object-to-Executor cleanup is happening across ZoomController, FetchConfig, PrecallTask and others, so I'm keeping executor consistent with those.

I'm typing executor as java.util.concurrent.Executor and settings as ConfigLoadSettings. callbacks becomes a new CallbackUnregistrar interface, and experimentFlags becomes StoredConfigReader, which offers both read(fresh) and readAsync. configRef becomes an AtomicReference initialised in place, so it is never null. I'm leaving it raw rather than generic because the config's type isn't settled. Other files that assign these fields probably need a look so they compile against the new types.